On the create-moment page, a picture picked through the add tile is added to the media grid and posted with the moment, but its tile stays blank. The user cannot see what they picked before posting. A picked picture should show in its own tile, and the add tile that follows it should show no image. A picked video should show its first frame. We also want a test that covers this, so the preview does not quietly break again while the posting path keeps working.

The existing test in MomentsPostingTest follows a long path. It logs in, opens the square from the discover tab, taps the camera button, chooses the "text" mode in the sheet, taps the add tile, answers the ACTION_GET_CONTENT request with a file, and waits until the grid holds two rows, the picture and the add tile. It then checks that the post sent through the upload service carries one media entry. That proves the pick reaches the post. It proves nothing about what the tile displays, and that gap matches the bug. CreateMomentsMediaManager sets up the grid with the recycler_item_create_moments_image layout, but probably nothing ever puts an image into create_moments_item_media. The fix belongs in that adapter's bind step, which other files handle.

For the test I want the same path to the create page without copying it. I'll move everything from the square up to the "picture and add tile" wait into a private helper. It takes the picked File and returns the CreateMomentsActivity. The posting test then makes its 3000-byte file, calls the helper, types its text and posts as it did before. Each test logs in before calling the helper, so the helper does not handle accounts. The tile test logs in without needing the account afterwards.

The new test needs a file that really decodes. A run of arbitrary bytes would leave the tile empty even after the fix, so the test would fail for the wrong reason. I'll write a small red ARGB_8888 bitmap, 60 by 40, as a PNG into the cache dir. After the helper returns I take the rows of binding.mediaList and look up the ImageView in each by R.id.create_moments_item_media. That id comes from the app's generated R class, whose package name is unclear but is what this test module imports.

The test should pin down two things. The first tile's drawable becomes non-null, checked with waitFor, because the thumbnail may load asynchronously. The second tile, the add tile, stays null. That second check stops a fix that paints every tile, or that lets a recycled view keep the picture. Video first frames are not covered here. They would need metadata faked in MediaMetadataRetriever, and that is a separate case.